Log lines, toasts, dialog messages and one storage path are built through the DbPaths string-builder helper, even though none of them is a database path. This makes simple messages hard to read and ties unrelated listeners to a utility they do not need. Each message should be written as ordinary text, with the same output as today.

In AcceptRequestCompletionListener, every debug message goes through DbPaths.newBuilder: "added at ", "adding at " and "deleting from ", each followed by a reference's toString. The same pattern runs through the other listeners. It appears in toast text such as "Error: " and "Try Again ", in the upload progress message, in a log tag in RemoveContactClickListener, and in the thumbnail storage path "/peoples/<userId>/". A few callers use DbPaths.prefix instead of newBuilder. The helper adds nothing beyond concatenation and suggests these strings are database paths when they are not. I am replacing each call with plain string concatenation and dropping the app.util.DbPaths import, which removes the project's dependence on a helper whose behaviour I cannot assume.

The risk is in subtle output differences. I need to check whether newBuilder or prefix inserts separators, trims input, or escapes anything. If either does, concatenation changes the text. Null messages from getMessage would become "null" under concatenation. That probably matches what a StringBuilder append does, but I should confirm it. The upload message must still read "Uploaded N%..." with N as the truncated int. The thumbnail path string must stay byte-identical. Otherwise uploads land under a different reference. A small test on those formatted strings would pin this down. I also need to search for remaining DbPaths users before deciding whether the class can go.